Map games redraw whole images every frame, and each pixel's colour is matched to the nearest map palette entry by searching the entire palette. That repeated search is wasteful and slows games like FlappyBird. Colour matching should be fast for colours already seen.

Right now matchColor in CustomMapPalette returns 0 for any colour with alpha below 128. Otherwise it loops over the colors table from index 4 upward and keeps the closest entry. A game frame repaints many pixels, and most share a few colours, so the same search runs over and over with the same result. The palette is fixed once the static block has loaded it, so the answer for a given colour never changes. That means I can memoise it. I'll move the search into a private nearest method and keep a static map from the ARGB int to the resulting byte. It has to be a ConcurrentHashMap with computeIfAbsent, because rendering probably happens off the main thread.

The alpha check stays ahead of the cache, so transparent colours never use it. Keying on getRGB includes alpha, so colours past the alpha check that differ only in alpha get separate entries. The results are still correct. The cache has no eviction, which is bounded in practice by the colours games actually use. A test should show that map games still render and play through. FlappyBird tests that run to the end exercise this path.